The lifted-pass test in MacTest sets up its shot by hand. It clears the field, places the ball, and drags back from the ball before releasing, which is the same aiming routine the base test class already runs inside `vur` for goal attempts, only from a different height. Two copies of this setup can drift apart. I want the aiming step shared so every test sets up a shot the same way. A later test in the file also uses awkward inline casts on field lookups, and these should read cleanly.

Right now `vur(int x)` in Oyun clears `oyuncus` and `takimOyuncusus`, puts the ball at (x, 1150) with a matching start y, presses, drags 300 up, steps a frame and releases, then goes on to the kick and settling. The lifted-pass test in MacTest does the same aiming sequence from (450, 600), dragging to 300. The one difference is that it keeps the first teammate: it takes it out of `takimOyuncusus` before clearing and adds it back. I'll split the aiming part of `vur` into a helper, `nisanAl(x, y)`, that takes both coordinates, drags to y - 300, and returns the `Top` so callers can inspect it. `vur` then calls it with y = 1150. Its behaviour doesn't change, because 1150 - 300 is the 850 it used before.

In the pass test, the ordering needs care. The helper clears the teammate list, so I grab `arkadas` first, call `nisanAl(450, 600)`, then re-add `arkadas` and set its position to (420, 640). The earlier press-drag-release happened with the teammate already back in the list, so this order differs from it. I should still confirm that re-adding after release doesn't change what the following tap to (700, 100) produces. The asserts on the caught pass stay as they are, so they pin down whether the setup is equivalent. Separately, in the later test I'll replace the cast-and-get expressions with typed locals `oyuncus` and `takim`. That is purely for readability.